The item list in the RecyclerView adapter doesn't recognise rows with the same item number as the same item when the list refreshes. Unchanged items get treated as removed and re-added, so rows flicker, lose their animations and rebind needlessly. Matching should be by item number value.

The DiffUtil callback's areItemsTheSame compares the two getItemNo() results with ==. Since the fix is to compare by value, getItemNo() probably returns an object such as a String or a boxed number, though that return type still needs a check. If it is an object, == compares references. Item numbers that are equal but belong to distinct objects, which is typical once items are rebuilt from a fresh data load, then look like different items. DiffUtil reports a remove plus an insert instead of a match or a change.

I'll use Objects.equals instead of oldItem.getItemNo().equals(...) because it handles a null item number on either side without throwing, and it treats two nulls as equal. That needs the java.util.Objects import. areContentsTheSame should probably get the same scrutiny. A test should build old and new lists with equal item numbers held in separate instances and check that areItemsTheSame returns true, and it should include a null item number case.